The loyalty shops API interface declares its return types with unclear short names (w, b from k.c) instead of RxJava's Single and Completable. Callers therefore cannot read or maintain it easily. It should expose the real RxJava types, with the same endpoints and behaviour.

Today LoyaltyApi has three endpoints. getShops on GET /mobile/stores returns w<ShopCollectionRRO>. likeShop on PUT and dislikeShop on DELETE of /mobile/favourite-store/{shopId} both return b. Everything downstream chains on these types with unclear one-letter operators such as o, h, e and l. I am changing the imports to io.reactivex.Single and io.reactivex.Completable and updating the three signatures. The annotations, paths and parameters stay as they are, so the HTTP behaviour is unchanged.

These types flow outward, so the rest has to move in step. ShopsDataSource and LoyaltyShopsDataSource change, and there o becomes map. ShopsRequest changes (compose), as do ShopsRepository (flattenAsObservable, doOnSuccess, subscribeOn(Schedulers.io())) and the presenter's subscriptions. I should probably confirm that the Retrofit builder registers an RxJava 2 call adapter for these return types. A test should pin down that like=true hits PUT and like=false hits DELETE. It should also check that getShops emits the mapped shop list.